The package installer can leave the cache plugin in a broken state. If any step of installing a resource package throws, the URL matcher stays disabled for good, so no cached resources are served until the app restarts. Removing an old package drops it from memory but does not persist the installed list, so it can come back after a restart. The runtime install can also run twice, because the "already installed" preference is only set after the copy thread has been started. The installer should recover cleanly from failures, keep the saved state in step with memory, and copy the runtime only once.

Today the install path disables the matcher first and then runs its steps in order: extract to a temporary folder, remove the old package, move the package into the root folder, fix the home page URL list, generate the base URL, and add the package to the installed list. Only after all of that does it reload and re-enable the matcher. If any step throws, such as extraction failing on a corrupt stream or the move failing, the exception propagates with the matcher still disabled. That is the stuck state. I'll wrap the steps in a try block, and in the catch reload and enable the matcher, then rethrow so callers still see the failure. I'm deliberately not using a finally block. The success path already re-enables the matcher after the block, and keeping that call where it is leaves the normal flow alone. A try/finally would also work but would move the existing success call. Rethrowing matters because callers probably depend on the exception to report the failure. A partly finished install can still leave files behind, and whether extraction cleans up its temporary folder still needs a look.

In the uninstall branch near line 508, the old package goes through removeResourcePackage between disable and re-enable, but nothing persists the list. I'll call saveInstalledResourcePackageList right after the removal, while the matcher is still disabled, so the stored list matches memory. I should check that removeResourcePackage does not already save, to avoid writing twice. Even if it does, a second save is harmless.

For installRuntime, the preference flag is set to true only after the thread starts. A second caller arriving in that window reads false and starts another copy. There is also an ordering hazard: if the thread fails quickly and writes false, the caller's later write of true overwrites it, and retry is lost. Moving the true write before the thread starts fixes both problems, and the thread's failure path still resets the flag to false. The doc comment should then say the flag is written "just before" the copy thread starts. Concurrent callers on separate threads can still race on the read, but this narrows the window a lot.

Tests should cover three things. First, make extraction or the move throw and assert that the exception propagates and the matcher is enabled again. Second, after uninstalling, a freshly loaded installed list should not contain the package. Third, calling installRuntime twice in a row should start only one copy, and a failing copy should leave the preference false.